The Hilt fragment base classes, including the message-details one, are written against types with unclear names: a fragment superclass `G_2`, a component manager `g_2`, a context wrapper `m_2`, a helper `com.bumptech.glide.d_2.D`, and a state check from `app.util.ConversionsKt`. None of these says what it is. The code is hard to read and review, and it depends on helpers from unrelated packages. I want these bases written against the standard AndroidX fragment and Hilt fragment-manager APIs, named for what they are. Attach, context wrapping, inflation and one-time component creation must behave exactly as they do today.

Today `HiltMessageDetailsBase` extends `G_2` and keeps three pieces of state. The first is an `m_2` held in `componentContext`. The second is a lazily created `g_2` held in `componentManager`. The third is an `isSupportFragment` flag. `generatedComponent()` uses double-checked locking on `componentLock` to build the `g_2` once, then returns `a()` from it. `ensureContext()` wraps `super.getContext()` in an `m_2` the first time only, and sets the flag from `com.bumptech.glide.d_2.D`. `onGetLayoutInflater` clones the inflater into a fresh `m_2`. `onAttach(Activity)` calls `ConversionsKt.checkState` to confirm that any existing wrapper resolves, through `g_2.c`, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message.

The logic is sound. The problem is that none of these names says what the thing is. From how they are used, `G_2` is clearly the AndroidX `Fragment`. `g_2` is Hilt's `FragmentComponentManager`. `a()` is its `generatedComponent()`, and `c` is `findActivity`. `m_2` is the Hilt fragment context wrapper, which is an `android.content.ContextWrapper`. The glide-package `D` fills the role of Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ConversionsKt.checkState` matches `dagger.hilt.internal.Preconditions.checkState`. A class that uses the names I mean is easier to follow and does not need utilities from unrelated packages.

I could keep the `m_2` type on the field and only rename the calls around it. I would rather type `componentContext` as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper(context, this)`. That is Hilt's supported entry point for this wrapper, so it saves me from naming the concrete wrapper class. The field only needs to be a `ContextWrapper` for `findActivity` and for being handed out from `getContext`. The same factory serves the inflater path, where I pass the inflater in place of a context. Creating the component manager stays `new FragmentComponentManager(this)` inside the existing lock, so it is still built only once.

The edge cases are the ones the current code already handles, and I must not change them. `ensureContext` still builds the wrapper only while `componentContext` is null. A later call keeps the first wrapper and the first flag value. The reattach check must still accept a null wrapper and must still compare by identity against the passed `activity`. The message text stays word for word. The flag's meaning carries over unchanged: whatever `D` returned is now what the Hilt flag helper returns, and `getContext` keeps using it the same way. The comments that describe the wrapper type should read `ContextWrapper` and `FragmentComponentManager` instead of the old names.

This pattern is repeated across other generated-style bases. Those include `HiltMiriVelBase`, `DepartmentEscalationFragmentBase` and `ReviewDepartmentEscalationFragmentBase`, and probably more. They need the same substitutions so that nothing still depends on `G_2`, `g_2`, `m_2` or `d_2`. Each one's imports change accordingly. The `dagger.hilt.android.internal.managers` imports for `g_2` and `m_2` make way for `FragmentComponentManager` and `android.content.ContextWrapper`, and `ConversionsKt` gives way to `Preconditions`. I still need to check that no other caller relies on the old types being on these fields.

A test should pin down four things. `generatedComponent()` returns the same object across calls. `getContext()` after attach returns the wrapper built by `ensureContext`. The inflater from `onGetLayoutInflater` carries a wrapped context. Attaching the same instance to a second, different activity throws with the exact message, while attaching once, or again to the same activity, does not throw and injects only once.